The filter selection activity no longer builds against the current helper and model classes. Its imports point at old packages for Facet, ModelConverter and NetworkUtils. It also calls methods that have since been renamed on CoreApplication, ModelConverter, ExploreFilters, the FacetsFilter event and the filter fragment. The screen should compile again and work as before. The user-scoped taste statistics, the facet refresh, the wine type chips and the sample style, grape and food lists all need to keep working, because the filter screen is how users narrow explore results.

The activity builds several raw SQL queries over USER_VINTAGE to compute average ratings per regional style, per country and per grape. Each query limits rows to the signed-in user by concatenating CoreApplication.getUserId() into a WHERE or AND clause. The country query repeats that clause in each branch of its UNION. The sticky onEventMainThread(FacetsFilter) handler copies the facets, stores filter.loaded in facetsLoaded, and returns early if that is false. When the current page fragment reports isFilterSelected(), it reloads that page; either way it then updates the tab badges. The chip builder names wine types with ModelConverter.getWineTypeName, and the sample lists come from ExploreFilters.getSampleStyleIds, getSampleGrapeIds, getSampleFoodIds and getMeatFoodIds.

None of this resolves any more. Facet now lives in com.android.vivino.restmanager.vivinomodels. The facet helpers are now the NetworkUtils class in sdk.utils, which the filter fragment already imports. ModelConverter sits in app.converter. The method names used here have been replaced by getCurrentUserId, enabled on the event, toWineTypeName, and getCountryDefaultIds, getDefaultIdsForType, getDefaultIds and getAlternativeDefaultIds on ExploreFilters. The fragment now exposes isLoading().

I will point the imports and call sites at these names rather than add compatibility aliases under the old names. Shims would leave two spellings of the same API, and the sibling fragments are already moving to the new packages. Facets keeps its com.android.soltator import, the same one the new NetworkUtils uses. I will leave the query text and the control flow alone, so each user filter keeps its position in the SQL.

A few call sites need a closer look before I trust a one-for-one rename. The ExploreFilters replacement for the regional style sample is named getCountryDefaultIds. The results are loaded through WineStyleDao, so I need to confirm it really returns style ids and not some other id set. The meat group feeds FoodDao.Properties.Id.in(...), and the "other" pairing list is defined as the foods in none of the named groups. If getAlternativeDefaultIds returns the wrong set, the "other" list would quietly shift. The grape sample still passes RED, WHITE or null depending on hasRed and hasWhite, so getDefaultIdsForType must accept a null type. In the event handler, I need to check whether isLoading() means the same thing to the fragment that isFilterSelected() did. If it does not, the reload condition changes behaviour. The comment says the second currentFragment null check repeats the first, and that condition stays as it is.

Facet itself has also changed: ids are now a List<String> and results a per-id List<Integer>, replacing a single count. Any place in this activity that reads a Facet, for example to build items or badges from facet counts, probably needs adjusting as well. The other filter fragments need matching updates too, and some of them are already using the new names.

For tests, I want the style, country and grape average queries run against a database holding vintages from two users, to show that only the current user's reviews count. That includes the zero-rating exclusion and every UNION branch of the country query. For the FacetsFilter event, one test should show that a disabled event returns before any reload or badge update, and another that an enabled one refreshes the badges. The wine type chips should skip UNKNOWN and carry the names from toWineTypeName. The sample style, grape and food lists should load the expected ids, including the grape case with no wine type selected.